The older player and synopsis screens need to place their overlays around the system bars and the screen edges. Today our display helper cannot tell them the screen size, whether a navigation bar is drawn or where it sits, or how tall the status and navigation bars are. It also has no easy way to set a view's margins. Without this, those screens cannot lay out their covers and controls clear of the bars on phones and tablets, in portrait and in landscape.

DisplayUtils already answers questions like isTablet and isLandscape, and it can set a view's width on existing layout params. It has nothing about the screen's pixel size or the system bars, and the older screens that are coming in, such as the synopsis play cover with its top bar, expect static helpers for these. So I'll add @JvmStatic functions to the same object. That keeps the Java callers simple and reuses isTablet and isLandscape rather than repeating that logic.

For screen size I'll read Resources.getSystem().displayMetrics. That needs no context, though it reflects the system display and not a window in multi-window mode, which is acceptable for these screens. Bar heights come from the framework's "dimen" resources, found by name through getIdentifier. A small private helper returns 0 when the identifier is missing, so a device that lacks the resource gets no offset and no crash. The navigation bar check reads the framework boolean config_showNavigationBar. If that resource doesn't exist, it falls back to no permanent menu key. I'll treat the bar as bottom-placed on tablets and on phones in portrait, and side-placed on phones in landscape. That is a heuristic, since newer gesture navigation and rotation rules can differ. The landscape bar height uses navigation_bar_height_landscape.

setMargins only acts when the view's layout params are MarginLayoutParams, and it does nothing otherwise. It calls requestLayout so the change takes effect. Tests should check the 0 fallback for missing dimensions, the bottom/side rule across tablet and orientation, and that setMargins ignores views without margin params.